On a phone set to a non-English language, the app misbehaves around stored dates. Dates are saved in Date.toString() form, which always uses English day and month names. The "same visitor already scanned today" check compares those dates, and it silently fails to match when the device locale has different day or month names. So returning visitors are not recognised. Sync has the same parsing problem on the upload side. Separately, the database helper leaves query cursors open after reading them. The app should recognise stored dates whatever the device language, and it should release every cursor it opens.

The database helper reads every query through a Cursor. Each reader walks rows with moveToNext, copies values into a list or object, and returns. None of them close the cursor afterwards. That covers the IMEI lookup, the max-ID calculation, the device-profile read, and the location, event-type and operator listings. It also covers the existence checks that count rows and the two methods that build the user and survey lists. Android warns about leaked cursors and holds native resources until finalisation. Over a long session of scans this adds up, so the fix is to close the cursor right after the loop in each method.

I'm placing the close directly after the loop and before any further work or return. Nothing after the loop touches the cursor again. I considered try/finally or try-with-resources. The loops don't throw between open and the end of iteration in any way the current code handles, so a plain close keeps the change small. There is one exception. The date-comparison loop wraps parsing in a catch that swallows the ParseException, so the loop itself still completes, and the close after it still runs.

The more visible bug is in that same method, the one that decides whether a user already has an event today. Stored eventdate values come from Date.toString(). That output always uses English names and the pattern "E MMM dd HH:mm:ss z yyyy". Yet the code parses it with a SimpleDateFormat built without a locale, so it takes the device default. Under German, "Tue" and "Jan" do not parse. The empty catch then skips every row, the index stays zero, and the caller treats the visitor as new. The comment above that code already notes the silent skip. The right fix is to pin the parser to Locale.US for both the stored value and the passed-in eventdate, because that is the locale the strings were produced in. Making the writer locale-aware instead would break every row already on devices, so I'm not doing that.

The sync task has the same parsing pattern for created, updated and event dates, so it gets Locale.US too. Its output formatter "MM/dd/yyyy HH:mm:ss" also needs pinning. In a locale like Arabic (Egypt), default formatting can emit non-ASCII digits that the service would not accept. The comment there changes to say names are parsed and digits written in English regardless of device language. The formatter inside the helper's day comparison, which turns both dates into strings to compare, should probably be checked as well. Since both sides go through the same formatter, equality holds either way.

Tests should pin both behaviours. In the helper test, setting the default to Locale.GERMANY and looking up an existing visitor with today's Date.toString() should still return "u1". In the sync test, running the sync under ar-EG should succeed, with the confirm button visible and no error text. The Created_Date sent to the service should match two digits, slash, two digits, slash, four digits, then a time in ASCII digits. Cursor closing is hard to assert directly. The existing tests exercising each reader should keep passing after it.